In FaceToFaceActivity, the local holding the QR-code address is named `Url`, with a capital letter. That breaks Kotlin naming conventions and makes it look like a type. Rename it to a normal lower-camel-case name so it reads cleanly and matches the naming cleanup in the other activities.

In `FaceToFaceActivity`, the local `Url` is built from a fixed authorization address with `getOpenId()` appended as the `openId` parameter. Its only use is as the first argument to `ZXingUtils.createQRImage`, along with `width_code` for both dimensions. The capitalised name is only a style problem, since Kotlin locals should be lower camel case. I rename it to `url` and update that one call site. Nothing else in the method refers to it, so there are no other readers.

I am leaving `width_code` as it is, even though it is snake case. It appears elsewhere in the layout code, and renaming it would widen this cleanup. The same kind of pass is renaming `requestEncrypt` to `requestBean` in ContestActivity. No behaviour changes, so no new test is needed. It is enough to check that the file compiles and the QR image still renders with the same content.